The chart screen no longer builds against the reworked shared UI pieces. The default alert holder, the loading scaffold, the screen state's loading flag and the dialog value it reads now have different names and shapes. Other screens have already moved to the new forms. I want the chart screen moved over too, with unchanged behaviour: the page-content loading overlay shows while the item list is loading, the error dialog appears when the holder holds one, and a default holder is still created when the caller passes none.

When no holder is supplied, the chart screen's composable creates its default alert holder through AlertDialogs.rememberErrorStateHolder. It reads the loading flag from state.uiState().loading and passes PageContentLoad or null into ScaffoldLoadingContent.Scaffold. The dialog composable then reads errorStateHolder.dialog to decide whether to return early. All four of these are old names. Another screen in the same rework already reads state.state in place of state.dialog and onConfirmed in place of onConfirm, so the holder's field is probably now called state across the board.

The fix is to follow the new surface call for call, not to wrap or shim the old names. The default holder comes from AlertDialogs.rememberAlertState. That call appears to take an app.ui.frame.Composer, so I cast the composer there, and I should check that the runtime composer really is that type. Loading now comes from state.getItemList().isLoading. I still need to confirm that this flag covers the same case the old uiState loading did, because a narrower flag would hide the overlay during some loads. The scaffold call becomes ScaffoldLoadingContent.LoadingScaffold with the same argument order. The dirty-bit shifts and the changed/default masks, including the 0x100 default bit and the 0xf1ffffff clear, stay untouched. The holder still has to be settled before the default snackbar host is built, because ErrorSnackbarLambda captures it.

A test should check several things. A true isLoading passes PageContentLoad to the scaffold, and a false one passes null. A null state value takes the early return through restart id 12. A non-null ChartDialog renders. Leaving out the holder argument still yields a remembered default that the snackbar lambda shares.